The history database helper is reached from more than one thread: from background work that refreshes metadata and from UI code that reads or edits history. Its read and write methods are not coordinated, so a read can interleave with a delete, insert or metadata update on the same database. When that happens, callers can get a failed query, a null from getMetadata or getEntry, or an inconsistent view partway through an update. Every public read and write on history entries and metadata should run one at a time, so each caller sees a consistent database.

HistoryManager extends SQLiteOpenHelper and exposes a set of public methods: getMetadata for a history type and parent, getEntry, deleteAllEntries, deleteEntry, insertEntry, updateEntryDate, setMetadataDirty, updateMetadata, getMetadata by url, and insertMetadata. Each wraps its work in a try block. The doc comment on the list-returning getMetadata says it returns null on any failure, so callers have to tell null from an empty list. Nothing orders these calls against each other. Two threads can therefore run a query and a write on the same helper at once, and a failure in one of them just shows up as a null or a silently skipped write.

The simplest fix that covers every entry point is to make each of these public methods synchronized on the HistoryManager instance. Each call then runs to completion before the next one starts. I prefer this to an explicit lock object or transactions in each method. The methods are already self-contained units of work, and a monitor on the instance matches their granularity without touching their bodies. Wrapping callers instead would spread locking across the app and miss some paths. One thing I still need to check is whether any of these methods calls another synchronized method on the same instance. If so, that is fine, because Java monitors are reentrant. I also need to check whether any method hands back a live Cursor that is read outside the lock. Both still need a look. This approach also assumes there is only one HistoryManager instance. If callers create several, the instance lock will not serialize them, so I have to confirm how it is obtained.

A test should run concurrent insertEntry/deleteEntry calls and getMetadata/updateMetadata calls from several threads. It should then assert that no read returns null when it should not, and that the final rows match the writes that were made.